In the control panel, the split-screen button's click handler stores the new VR-mode state in a local variable called `flipVertical`, even though it has nothing to do with flipping the image. This misleads anyone reading or changing the 3D/flat toggle logic. The variable's name should describe what it holds, and behaviour should not change.

In `mSplitScreenButton`'s click listener, I start a local boolean at false. If `videoManager` exists, I set it to the negation of `videoManager.isVrMode()` and pass it to `setVrMode`. That value then decides, for both `isNewFlyProtocol` branches, whether control is disabled, fly-controller data is sent with `true` and the hide-buttons timer starts. It also picks `button_flat` or `button_3d` as the button image. Everything depends on the VR state, yet the variable is called `flipVertical`. That name suggests a separate image-flip feature and invites someone to wire the wrong setting into this path.

I rename it to `vrMode` everywhere it appears in the handler, and nothing else. I keep the local variable rather than calling `videoManager.isVrMode()` again in each branch. That keeps the null-`videoManager` case the same: the value stays false, the non-VR branch runs and the button shows `button_3d`. No other file is touched. A quick manual check that tapping the button still toggles split screen, the icon and control enabling in both protocols is enough; logic tests should pass unchanged.